Several comments describing how strings are escaped or unescaped name the helper calls as "StringEscapeUtils.l" and "StringEscapeUtils.e". Those names match nothing the code actually calls, so anyone reading the comments is misled about what happens to the content, titles and JSON. The comments should name the real methods so they match the code beside them.

In this activity, three comments describe escaping steps. One sits above the content decoding in the edit-revise handling and says the twice-decoded text then goes through StringEscapeUtils.l. The code right after it calls StringEscapeUtils.unescapeHtml3. The other two sit above the addOneMainPara call and the renderAllContent response handler and say StringEscapeUtils.e. The statements under them call StringEscapeUtils.escapeJava. Those short names tell a reader nothing about whether HTML entities are decoded or Java-style escaping is applied, and the difference matters here. The escapeJava output ends up inside a single-quoted JavaScript argument, while unescapeHtml3 prepares text for display. So I am rewriting each comment to name the method the adjacent line really invokes.

The same mismatch probably appears wherever this pattern was copied. ProjectDetailV2Activity, GroupDetailsScoreActivity and ProjDetailContentFragment carry the same mislabelled comments, and I am fixing them the same way so the wording stays consistent across the files. No code changes here. The calls, the double URL decoding and the JS invocations all stay exactly as they are, so behaviour is untouched and there is nothing for a test to pin down. A build is enough to confirm nothing else shifted.